The error handler for the watched-video subscription presents itself as a callable reference to Timber's error method, carrying owner, name and signature details it does not need. It should be a plain one-argument function that logs the throwable, consistent with the other error loggers.

WatchedAdsErrorLogger currently extends FunctionReferenceImpl and passes arity 1, Timber.class, the name "e" and the signature string "e(Ljava/lang/Throwable;)V" to its super constructor. That makes it pose as a Kotlin callable reference. Its reflective identity rests on that hand-written metadata, not on the class itself, so equality and string form probably depend on owner, name and signature. Several separate logger classes built the same way could then compare equal to each other. Nothing needs it to be a reference. It only has to be a Function1<Throwable, Unit> that logs and returns Unit.

I'll extend Lambda<Unit> and call super(1), which keeps the arity and drops the reference metadata. The Timber import stays for the logging call. The same conversion applies to VideoErrorLogger, BannerErrorLogger, ThrowableLogger, ThrowableReporter and the other error loggers, so they all stay consistent. A test should check three things. Invoking instance with a throwable returns Unit and logs through Timber. The arity is still 1. The instance no longer equals a different logger's instance.